Each time the YouTube videos view goes through the setup path that wires up the adapter's data observer, it registers another observer. After a few passes, every data change runs the empty-state check several times. The observer should be attached only once per adapter, while the empty-header behaviour stays the same.

Right now the setup code that posts the ToolbarUpdate also calls adapter?.registerAdapterDataObserver with a fresh anonymous AdapterDataObserver every time it runs. RecyclerView adapters keep a list of observers and do not dedupe them. So each repeat adds another onChanged that calls setEmpty again, and each one captures the extension, which probably leaks. I'll keep a simple boolean on the extension, register only when it is false, and set it afterwards. I set it from adapter != null so that if the adapter isn't created yet, a later pass can still register. Keeping a reference to the observer and unregistering it would be cleaner, but a flag is the smallest fix for the duplication.

One edge case needs a look: if the adapter instance gets replaced, the flag stays true and the new adapter never gets an observer. I should check whether the adapter is only assigned once, probably in onCreate. A test should run the setup twice, trigger notifyDataSetChanged, and assert that setEmpty fires once, with true only when itemCount is zero.